Several tax-return tests pass raw numeric tax-type ids (7L, 8L, 9L, 10L) when seeding tax plans, drafts and accrual records, and when calling the draft check. The reader has to know which tax category each number stands for, and nothing ties them to the real category ids. The tests should refer to tax categories by name, so they read clearly and follow the real ids if those change.

The draft-rules test seeds tctb_tax_plan rows and calls DraftServiceHelpler.check with literal longs. Judging from the other tests, 7L means the property tax (FCS) and 9L the urban land use tax (CZTDSYS). Elsewhere 8L means stamp duty (YHS) and 10L vehicle and vessel tax (CCS). These magic numbers hide intent. If a literal silently drifts from the id production code compares against, a test could pass or fail for the wrong reason. BaseTaxCategory in kd.taxc.bdtaxr.common.constant already names these categories, so I'll use its constants instead of adding a local enum or helper. That keeps one source of truth.

The substitution has to map each literal to the same category everywhere it appears in this test, in the sibling draft and declaration tests, and in the accrual and compare-calc tests. Otherwise the assertions change meaning. I still need to check that each constant's type works in the check signature and in the save/plan helpers, and probably that the values match the old literals. In DraftRulesTest the assertions stay as they are. A plan whose dimension excludes "1" does not count, and an enabled plan with "1,2" for CZTDSYS does.